Single-argument callbacks in the UI code are typed as the unclear `rj1`, so call sites such as the skin-selection step in onboarding cast to it. This hides that these are ordinary one-argument lambdas and makes the code hard to read. They should use Kotlin's standard one-argument function type throughout.

In `OnboardingScreenKt`, the skin-selection step remembers a `by2(0, model)` as `onSelect`. It then casts it to `rj1` before passing it to `SkinSelectionScreenKt.SkinSelectionScreen`. The same `rj1` cast or parameter type appears in `VolumeSlider3`, `VolumeControl7`, `SkinSectionsKt`, `FeatureContent` and other places. It stands for a one-argument callback, so the plain `kotlin.jvm.functions.Function1` says the same thing clearly. I am moving everything to `Function1` in one pass. A partial switch would leave overrides like `VolumePanelRenderable.Render` with signatures that no longer match. It would also break casts at callers such as `f30.Canvas`, `lb4.Slider` and `SkinSelectionScreen`.

In this file the fix is only the new import and the changed cast; the remembered-value logic stays as it is. Whether `by2` itself implements `Function1` still needs a look, because the cast only succeeds if it does. `SkinSelectionScreen`'s parameter type also has to change in its own file. A test should compile the module and confirm that choosing a skin during onboarding still calls the model.